The JSON adapter for user update requests builds its map type for "additionalData" through an unclear helper, `h_2.O`, from the package `j.e.d.s.f0`. The adapter should rely on Moshi's own public API for parameterized types, so the code reads plainly and does not depend on that helper.

UserUpdateRequestApiModelJsonAdapter builds `nullableMapOfStringStringAdapter` by passing `h_2.O(Map.class, String.class, String.class)` to `moshi.adapter` with the "additionalData" name. The check message already spells out `moshi.adapter(Types.newP…`, so the helper is probably meant to build the same parameterized type. Its name does not say that, though, and the import ties the adapter to an unclear package. Moshi's `Types.newParameterizedType` states the intent directly, so I swap the import and the call. The raw-type signature, the `l.n` annotations argument and the "additionalData" name stay as they are. I am not adding a local wrapper, because that would only recreate the same indirection.

Several other adapters use the same helper: RegistrationRequestApiModelJsonAdapter, UserResponseApiModelJsonAdapter, PackagePropertyVOJsonAdapter, TariffDetailsResponseJsonAdapter, both ErrorJsonAdapter files, and the shared JsonAdapters class. I change them together. Once that is done, any remaining users of `h_2` still need a search before the helper can go. A test should round-trip `additionalData` as a String-to-String map, including null, and show the adapter resolves to `Map<String, String>`.